In the feature onboarding fragment, two methods have names that are hard to read and do not match Kotlin conventions. One is misspelled ("Add" where "Ad" is meant). The other is written in PascalCase and does not say what it does. Please give both clear, conventional names so the onboarding flow is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment has a public `showAdd()` that hides the chrome (dots, Skip and so on) so the native ad fills the page. It also has a private `MoveViewPagerHandling()` that advances the `viewPager` by one page as long as `currentItem` is below `itemCount - 1`. "Add" is a typo for "Ad". The PascalCase function name reads like a class and describes the mechanism rather than the intent. I'll rename them to `showAd()` and `moveToNextPage()`. These names say what happens from the caller's point of view and match the lowerCamelCase used elsewhere, such as `showView()` and `navigateForward()`.

This is a pure rename, so each call site needs updating. `showAdd()` is called in the position-1 branch when `itemCount == 4` and `nativeAdPosition == 1`, and in the later branch where `itemCount == 4` means page 2 is the ad. `MoveViewPagerHandling()` is called from the next-button path that does not call `navigateForward()`. `moveToNextPage` is private, so the compiler will catch any call site I miss. `showAd` is public, so I still need to check whether any other class calls `showAdd`; a miss there would only show up as a compile error. The bodies stay as they are, including the `binding!!` and `itemCount!!` that throw when null. No new behaviour needs testing. Any existing test of page advancing or ad display should keep passing once it refers to the new names.